Dates decoded from documents sometimes show the wrong day. A phone set to a time zone west of UTC, such as New York, displays the issue date one day early. A date decoded in the afternoon can also end up at noon rather than midnight. Users need to see the day printed on the document, whatever their time zone or the time they scan it.

The decoded dates are built on a Calendar that starts from the current time. The code then zeroes the time fields, but it uses Calendar.HOUR, which is the 12-hour field. Zeroing it leaves AM_PM alone, so a date computed after noon lands at 12:00 rather than at midnight. The day-count base, date0, uses a UTC calendar. The calendar that builds a day/month/year date probably does too, given how the stored values are described, though I still need to check that. The second problem is in formatDate. It formats with SimpleDateFormat's default time zone, so midnight UTC read in New York is the evening of the day before. I'll switch both places to HOUR_OF_DAY and have formatDate read the day in UTC.

I could instead move the decoded values to local midnight. I don't want to, because the stored Long would then depend on the device's zone, and comparisons against the UTC base would drift. It is better to keep the value fixed at midnight UTC and interpret it in UTC wherever it is shown. I'll also note that in the KDoc. I'll keep a new formatter on each call, because SimpleDateFormat is not thread-safe. The test should set the default time zone to America/New_York and check that formatDate on a parsed issue date gives the day encoded in the document.